In the marketplace list fragment, several local variables are named as if they were member fields. The "m" prefix is used on locals in the activity-result handling and in the row-click handler. In the toolbar handler, a boolean is called only "flag", which gives no hint of what it means. This makes the code easy to misread, because a reader can assume they are touching shared state when they are not. I want these locals renamed so their names reflect their scope and meaning. Behaviour must stay exactly as it is now.

The fragment keeps real member state such as mListProductDetails, mPositionClicked, mProductType, mProfileType and mAdapter. It follows the convention that an "m" prefix marks a field. The same prefix also appears on plain locals. In onActivityResult, the 1238 and 1241 branches each declare a local mProductSelected. The 1239 and 1241 branches declare mProductDetails for the parcelable returned by the detail screens. The row-click handler in onListItemButtonClick again declares mProductSelected. Anyone reading those blocks has to check whether mProductSelected is a field being overwritten, and that is exactly the confusion the convention is supposed to prevent.

The toolbar listener has a related problem. In onToolbarIconClick, a local boolean named flag is passed as the last argument to SearchActivity.launch. The comment explains its meaning: when the only row is the footer, the first page is still loading and there is nothing to filter, so the value becomes false. The name itself says none of that. I will call it isListProper, so the call site reads as a statement about the list's state. In the search branch it is always true, and I keep that the same, only renamed.

For the products, a single generic name for every local is an option the code suggests, but I prefer names that say where each object comes from. productSelected is the row taken from the list at mPositionClicked or at the click position. addedProduct is the ADDED_PRODUCT extra in the 1239 branch. updatedProduct is the UPDATED_PRODUCT extra in the non-deleted 1241 path. That way the add and update flows are not confused with the selected item. I keep productSelected rather than selectedProduct so it stays close to the existing wording.

This is purely a rename of method-local variables. Each is declared and used inside one branch or handler, so no other file or field is affected. I still need to confirm that the class has no field actually named mProductSelected or mProductDetails. If one existed, the old locals would have been shadowing it, and after the rename those fields would become visible and unused. That needs a look but should not change behaviour. I also leave the request codes, the isNoData and isFooter checks and the "No" comparison untouched. The existing comments on fragile spots stay in place too, such as the reliance on mPositionClicked still being valid.

For edge cases, every branch should behave exactly as before. In the favourites view (mProductType 3), un-favouriting still removes the item. Adding a product still clears a lone isNoData placeholder before inserting at index 0. Deleting still removes the selected row, and an update still replaces the row at mPositionClicked. The filter launch still passes false only when the footer is the single row.

Since there is no functional change, a test should pin down the current behaviour rather than the names. Useful checks are: a 1239 result with one isNoData row leaves exactly the new product; a 1241 result with isDeleted removes the clicked item; a 1238 result with "No" in the favourites mode drops the row; and tapping the filter icon while only the footer is present launches search with the last argument false.